The debug analytics logger no longer fits the code around it. The analytics tracker contract now uses `track` instead of `trackEvent`, so the logger has to implement it under that name and forward events to its listeners the same way. The developer-feature lookup it relies on can probably return no answer, not just true or false. The shared list helper it uses for trimming old messages is going away. The logger should build again and behave as before: record event and user-property messages only when the analytics toast feature is on, and keep its message history bounded.

Today `DebugLogger` overrides `trackEvent` and calls `trackEvent` on each listener. For both events and user properties, it launches IO work that checks `featureSwitchRepository.setDeveloperFeature(DeveloperFeature.ANALYTICS_TOAST)` and, if that passes, appends a message to `_messages`. Before appending, it trims the front of the list with `ListUtils.removeLeading` when the size is over `maxMessages`. The listener calls happen right away and do not wait for the launched message work.

The rename comes from the interface, so I rename the override to `track` and update the forwarding call on listeners. The feature lookup probably now yields a nullable Boolean, and a bare `if` on it will not compile. Comparing with `== true` treats null as "off", which is the sensible default for a debug toast. To drop the `ListUtils` dependency, I clear `currentMessages.subList(0, currentMessages.size - maxMessages)`. That removes the same leading range in place on the mutable copy, so I need no new helper for something the standard list API already does. I remove the import as well. The trim keeps its current place before the add, so the size limit behaves exactly as it does today.

Anything else that calls `trackEvent` on trackers probably needs updating too, and `ListUtils` may have other callers to check. A test should cover three things: listeners receive `track` calls, nothing is logged when the feature lookup returns false or null, and once the list is over the limit the oldest entries go first while the newest message ends up last.